The wind-chill helper in AppUtils names its second parameter `humidity`, even though the formula uses it as wind speed. This misleads anyone calling or reviewing it, and invites passing humidity where wind speed belongs. The signature should say what the value really is.

The function `heatIndex` carries the comment "Wind chill, never above the air temperature". Its body is the standard wind-chill expression: 0.6215·T + 13.12 − 11.37·v^0.16 + 0.3965·T·v^0.16, capped by `coerceAtMost(temperature)`. The `v` raised to 0.16 is wind speed, but the parameter is called `humidity`. The arithmetic is right. Only the name lies, and it sits right next to `apparentTemperature(temperature, humidity, windSpeed)`, where both quantities exist. That makes it easy to pass the wrong one. I'm renaming the parameter to `windSpeed` and leaving the formula and the cap untouched.

Positional call sites keep compiling and behave the same. Any caller using the named argument `humidity =` would break, so I still need to search for those. Probably `apparentTemperature` calls this helper, and I want to check that it passes its wind speed, not its humidity, in that slot. A unit test should pin a known wind-chill value for a given temperature and wind speed. It should also check that the result never exceeds the input temperature, for example at zero wind.